Several imports in the login helpers are renamed to aliases that have nothing to do with what they are. The preferences helper is known as both `MonthPickerDialog` and `UserStore`, the API client is `HandlerG`, the phone login screen is `WxLoginActivity`, and the permission tip dialog is `PermissionDeniedDialog`. Anyone reading `logout`, `wxAuth` or `isPhoneBound` is led to think a date picker or a WeChat screen is involved. The goal is to have every dependency read under its real name, with behaviour left exactly as it is, so the login and token code can be understood and maintained.

In this file the login helpers (`logout`, `getUserBean`, `wxAuth`, `checkPermission`, `isPhoneBound`) reach their collaborators through import aliases. `app.util.core.prefs.SpHelper` is imported twice, once as `MonthPickerDialog` and once as `UserStore`. The token is written through `UserStore.get().put(...)` and the phone number through `MonthPickerDialog.put(...)`, so a reader would guess there are two stores when there is one class. `ApiClient` shows up as `HandlerG(1)`. `PhoneLoginActivity` shows up as `WxLoginActivity`, and a comment in `wxAuth` repeats that wrong name. `PermissionTipDialog` is called `PermissionDeniedDialog`. None of these aliases tells the reader anything true, and some of them point in the wrong direction.

My fix is to drop every alias and refer to each class by its declared name. The two `SpHelper` aliases become one plain import. I am not wrapping the store in a small facade with meaningful names like "user store". The real class names already describe the code honestly, and adding a layer would only give the next reader another name to trace. The calls keep their current shape. `SpHelper.get().put("token", ...)` stays an instance-style call and `SpHelper.put("phone", ...)` and `SpHelper.get("phone")` stay direct calls, because that is how they are written today. Changing those call forms belongs in separate work. The keys "token" and "phone" do not change either.

One comment in `wxAuth` says which screen carries on the flow when the response has no token. It has to name `PhoneLoginActivity`, since that is the class `startActivity` opens with `wxLoginUuid` and `fromTag`. I will keep the nearby comment about `accessKey` being a var, posted as whatever it currently holds and starting at 1. That behaviour is untouched, and I only adjust text that names the renamed types.

Without the aliases, the plain names have to resolve without clashing. This file imports both `LoginActivity` and `PhoneLoginActivity`, and those are different simple names. `SpHelper`, `ApiClient` and `PermissionTipDialog` also need checking against anything else with the same simple name in the package or among the imports. If there is a clash the compiler reports it, but I still want to look before building. `PermissionGuideDialog` was never aliased and needs no change.

The same aliasing habit runs through other files. Elsewhere `SpHelper` appears as `DataCache`, `ApiClient` as `HandlerG`, `ClickHelper` as `BookTypeSelectorDialog`, `AppUtils` as `Link`, and `NetworkUtils` as `IntChain`. This file's own `isNeedLogin` and `openLoginPage` are imported elsewhere as `isLoginExpired` and `redirectToLogin`. Those call sites should be cleaned up in the same pass so the project uses one consistent vocabulary. I am not renaming any declaration in this file, so callers that use the real names keep compiling.

This is purely a naming change, so the main check is that the module compiles and that runtime behaviour is identical. A useful test should pin down that `logout` clears both the "token" and "phone" entries, posts `LoginEvent(-1)` and clears `LoginStore`. It should also check that `isPhoneBound` returns false when "phone" is empty and true once a number is stored. For `wxAuth`, it should check that a response with a token stores the token and phone and finishes the activity. A response without a token should start `PhoneLoginActivity` with the uuid and `fromTag` extras.